ReceiverCoroutine, which runs a suspend block on a receiver, types its resume value as a bare Any? and unwraps it with a throwOnFailure extension. It should take the outcome as a real Result, so that a library caller can drive it directly.

At present invokeSuspend in ReceiverCoroutine takes result as Any?. In state 1, which is reached only after the block has suspended, it calls result.throwOnFailure() and then returns the raw value. That depends on an internal-looking throwOnFailure helper imported from kotlin. It also treats the resume value as an untyped object, not as a Result. It is unclear whether the ContinuationImpl base here hands over a Result or a bare value. Typing the parameter as Result<Any?> makes the contract explicit. getOrThrow() then does both jobs at once: it rethrows a failure and unwraps a success. That is what the old two-step code meant to do, but a success value would otherwise come back still wrapped. The ContinuationImpl signature probably has to agree with this parameter type, and the import of throwOnFailure probably becomes unused. Both still need a look.

State 0 and the "already completed" branch keep their behaviour. A test should start the coroutine with a completion that records its Result. It should then check three outcomes: a block that returns at once, a block that suspends and succeeds, and a block that suspends and throws. The first two should surface the plain value and the last the exception, never a Result nested inside a Result.